The weekly tracking history screen calls its support libraries through short, meaningless method names: single letters on the action bar, the RecyclerView and the Rx observables. Nobody can tell from reading it what the screen does. It should call the real, documented APIs by name, so that it is maintainable, matches the other history and message-center screens, and behaves exactly as it does today.

In onCreate, WeeklyTrackingHistoryActivity already calls setSupportActionBar and getSupportActionBar by their real names. It then calls b(true) and a(true) on the action bar, which are unclear. Judging by the sibling activities that have the same pattern, they map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Rx chains follow the same pattern: h() is used to take a single archive week emission and then c(...) to subscribe, so these become first() and subscribe(). In subscribeData, both c(...) calls are subscriptions whose result is stored in archiveWeekSubscription and weeklyHistorySubscription. In setupRecyclerView, recyclerView.a(...) adds the spacing decoration, so it becomes addItemDecoration.

I keep each call's arguments and order exactly as they are. The listener factories stay as they are, and so does the null check on the action bar. The goal is readability with no change in behaviour. I am not restructuring the subscriptions or switching to lambdas. The same renaming is going on in DayListTrackingHistory, SavingsHistoryActivity and MessageCenterEditActivity, and those screens should use the same real names so the code reads consistently. One thing to verify is that first() keeps the current semantics, where a single emission feeds WeekListListener. A test should pin down that the up navigation appears, that the cards are spaced, and that both subscriptions deliver data.